The synoptic SVG tooltip and converter code look up descriptors with bare numeric type codes, such as 53 for synoptics and 126 for summaries. These are hard to read and easy to get wrong. The code should use the project's named bean type constants, and the lookups must behave exactly as they do now.

In SynopticSvgTooltip the synoptic name is read with beanAccess.readDescriptor(beanId, (short) 53). getSummary fetches a summary with beanAccess.readDescriptors((short) 126, new int[]{id}). SynopticSvgConverter also passes (short) 126 when it bulk-loads summaries. Nothing is broken, but the meaning of these numbers lives only in the reader's head. If the type codes are ever renumbered, these call sites will drift quietly. I'll replace them with BeanConstants.TYPE_SYNOPTIC and BeanConstants.TYPE_SUMMARY instead of adding local constants in each class, so every caller shares one definition.

The main risk is a value mismatch. Before swapping, I need to confirm that TYPE_SYNOPTIC is 53 and TYPE_SUMMARY is 126. They also need to be short, or at least fit the readDescriptor and readDescriptors signatures without an explicit cast. I also need to check that BeanConstants is imported in both classes. Behaviour should stay the same, so the existing tests covering tooltip name lookup and summary loading should keep passing. A small test asserting the two constant values would pin this down.